The data module screen fetches each page's data using only the tab's display type and the selected season's ID. The selected season also carries its own display type, but it is never passed along, so a page cannot render according to how that season should be shown. The shared classes this screen depends on (beans, adapters, the bottom view, custom views, the request service) are also moving into the nnleraylib library. This screen needs to follow that move and forward the season's display type whenever page data is loaded.

IndexDataModuleActivity calls getDataShow on a page view in two places. The first is when the user picks a season from the list, which updates tvCompetition and reloads only the page at mClickItem. The second is when a page is selected, which reloads the page at id. Both calls pass mTabs.get(...).getDisplayType() and mSeasonList.get(seasonPos).getSeasonId(). The season entry also has getDisplayType(), but it is dropped, so the page view has no way to change its rendering per season.

The page view's getDataShow is probably widening to take a third argument, the season's display type. It lives in the library as IndexScendBottomView under com.norrilin.nnleraylib.lrnative.activity.data.view. Both call sites have to pass mSeasonList.get(seasonPos).getDisplayType() alongside the season ID. I considered having the view look up the season itself, but it only receives IDs today. Passing the value from the activity, which already holds mSeasonList and seasonPos, keeps the view free of the activity's state. Both call sites must change together; otherwise a season reload and a page switch could render the same season differently.

The imports also have to follow the library reorganisation. BaseBean moves into com.norrilin.nnleraylib.bean, and DataMenuItem, IndexTabsBean and MethodBean move into its subpackages. IndexScendViewAdapter, MyItemClickListener, IndexScendBottomView and CustomBugViewPager move under lrnative. RequestService and CustomGridView move into nnleraylib's net and view packages. BaseActivity, R and DataMenuItemAdapter stay in valmenex.com.leray, and the leray_new imports stay where they are. Other activities are being updated the same way. DataTeamActivity, for example, now passes an extra empty string into TeamDataView, so the library views are widening their signatures in step.

Edge cases: the season-pick path uses seasonPos for the season data even though the label uses postion. I leave that as is, but I need to check that seasonPos is already updated at that point so the ID and display type come from the same entry. A null or empty season display type should probably fall back to the existing behaviour inside the view. A test should confirm that both selecting a season and switching pages call getDataShow with the tab's display type, the season ID and the season's display type, all taken from the same seasonPos entry.